The service client always sends its requests to one fixed remote address, so the app and its tests cannot be pointed at a local activation stub. The target address should be configurable at run time, defaulting to today's address, and request failures should be logged as errors.

Today the ServiceVolley constructor sets baseUrl to a hard-coded address, so every request goes to that host. A Robolectric run or a unit test has no way to send it to a stub server on the loopback address. A JVM system property with the current address as its default fits here. It costs nothing in normal use, tests can set and clear it around each case, and it needs no new constructor parameter, which would ripple into every place that builds the service. The failure listener logs through VolleyLog.c, whose meaning is unclear. Since the branch reports a failed request, VolleyLog.e makes the log level match.

The property is read once, in the constructor, so it must be set before the service is built. The default ends in a slash but a stub URL may not. I still need to look at how baseUrl and the path are joined. A test should check that a request posts JSON with the right content type to the configured base plus path and passes on the answer. It should also check that a stopped server leads to a null response.